The in-memory caches for "in playlists" counts, "in filesystem playlists" counts and series "played until" values are reloaded on a background thread. During a reload, other threads such as the UI can see an empty or half-filled map, and may even read a map while it is still being written to. Counts and played-until positions then flicker or come out wrong for a moment. A reader should only ever see either the previous complete data or the new complete data, with no partial state and no reads racing the fill.

Right now each of the three async loaders in MemCache starts by assigning a fresh, empty HashMap to its field: mInPlaylistsCount, mInFilesystemPlaylistsCount or mSeriesPlayedUntil. It then runs the query and fills that same map entry by entry. The published field points at an empty, then partly filled, map from the very start of run() until the loop finishes. The playlist maps count every occurrence of an episode id, so an id listed three times ends at 3. The series map keeps one value per series id, and a later setting overwrites an earlier one.

This goes wrong in two ways. Any reader on another thread, probably the UI or list adapters, can see the empty or partially filled map and report a count of zero or too low, or a missing played-until value. Worse, HashMap is not thread-safe. A get() running while the loader thread calls put() and the table resizes is a plain data race. On top of that the fields are not volatile, so nothing guarantees another thread sees the new reference or the entries written into it.

My approach is to build each map in a local variable, do all the counting and overwriting there, and only at the end assign the finished map to the field. I will mark those three fields volatile. The volatile write publishes the reference after every put() has happened, so a reader that sees the new map also sees all of its entries. Nothing touches the map after publication from the loader's side. I considered switching to ConcurrentHashMap, but that would still expose a half-built count table, because each put() is visible as it happens. Wrapping reads and the whole load in synchronized would block readers for the length of a database query. Swapping in a finished map avoids both problems. The counting and overwrite logic stays exactly as it is, so the meaning of the values does not change.

There are edge cases. During a reload, readers now keep seeing the old complete map instead of an empty one, which is the point. On the very first load the field stays null until the load finishes, where before it became non-null as soon as run() started. The getters that read these fields still need a look to confirm they handle null. If two loads of the same map overlap, the last one to finish wins, and either way the result is a whole, consistent map. I also need to check whether any other method in MemCache puts into or removes from these maps after publication. If so, that mutation is still a race and would need its own treatment.

mBookmarksCount is left as it is. I should check how it is loaded and read before assuming it has no such problem. The trailing comment about which URI gets notified is unrelated to the publishing change.

A test should run a reader thread that repeatedly queries the counts while a reload runs. It should assert that the reader only ever observes either the prior full data or the new full data, never an empty or partial map. It should also pin down that duplicate episode ids still add up per occurrence, that a repeated series id keeps the later playedUntil, and that after the load returns the new values are visible from another thread.